Many Robolectric test classes each repeat the same few lines that start a StubServer before every test and stop it after. The copies can drift apart and make new server-backed tests wordier to write. Every such test should get the same server lifecycle from one shared place.

DistributionRulesTest, like CYVELIXHelperTest, CategoryTest, DistributionActivityTest and several others, holds a private StubServer field. It has a @Before method that calls StubServer.start() and an @After method that calls stop(). The copies are identical, so I'll move them into one abstract base class in the test package. Each test then extends it. I'm choosing inheritance over a JUnit rule because the setup is plain before/after code, and because JUnit runs a superclass's @Before methods ahead of a subclass's. That keeps the server up before any test-specific setup runs. I'll say this in the class comment.

The field becomes protected so subclasses that reach into the server still compile. I need to check which of them do. A class like CategoryTest, which still refers to StubServer elsewhere in its body, has to keep that import. The others can drop it along with the After and Before imports. Every subclass also inherits the method names startServer and stopServer. If a subclass declares its own method with one of those names, it would override the parent's and probably skip the server start or stop, so I'll check for that. No new test is needed. The existing tests must still pass unchanged, which shows the lifecycle is the same as before.